The support-plans loading on the input-info screen is wired to the wrong state. A finished request clears a "checked" flag instead of the loading indicator, and the fetched plans are posted into a saving flag rather than a result stream. Logging also goes through the old logger helper. I want the spinner to stop and the plans to reach their observer, with Timber logging like the other reservation actions use now. The screen also needs a launchable coroutine for this action.

Today `loadSupportPlansAction` logs through `LoggerHolder.logger.v`. On both success and error it calls `checkedState.update(false)`, and on success it posts the data to `isSaving`. That looks like state wired to the wrong fields. I'll switch to `Timber.v` and keep the message text. Both branches will clear `loadingState` with `set(false)`. Success data will go to `resultData`, and only when `result.data` is non-null, so a success without data posts nothing. Errors still post `result.errorState` to `errorEvent`. I still need to check that `InputInfoViewModel` exposes `loadingState` and `resultData` with these types. The explicit `LOADING` branch becomes `else`, so any status other than success or error is ignored.

The related reservation actions are moving to small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to the extension. I'll add the same kind of class here, built from the view model and the domestic flag, rather than an inline lambda. That keeps the launch sites uniform. Its `invoke` ignores the scope. The call site that launches this action probably needs updating. A test should pin three things. Success clears `loadingState` and posts the data to `resultData`. Null success data posts nothing. An error clears the loading state and posts to `errorEvent`.